The PDF helper's teardown no longer matches the capture helper. That helper's fields for the capture page, its page source and its context have been reorganised. Releasing the helper must still detach and close the capture page and drop every capture reference, so nothing outlives the document.

On release, the base helper clears its page doc. If `cacheManager` is set, it then nulls the capture helper's `context`. If there is a `capturePage`, it sets that page's doc to null, closes it and nulls it. Last it nulls `pageSource` and `cacheManager`. The capture helper's fields now go by other names: `pageDocId`, `capture` and `capturer`. Elsewhere, callers already reach the page doc through `capturer.getPageDoc()` and call a `capturePage(...)` method. So the teardown has to use the new fields, or it stops compiling or leaves state uncleared.

I'll keep the same order and guards: the capture is detached from its doc before it is closed, and the close is skipped when there is no capture. I'm not adding any new cleanup steps. It is unclear why `context` maps to `pageDocId`, so that field's meaning still needs a look. A test should release a helper that holds a capture and check three things: close runs once, the capture's page doc is detached, and every capture field plus `cacheManager` ends up null. It should also check that releasing with no capture does not fail.